When one print call carries more than one marked region (BEGIN_ENC … END_ENC), only the first region gets encrypted. Any later region in the same string goes out as plain text. Also, when encryption fails, for example because the session has no session key, the writer emits the literal text "null" where the region was. This happens both at the end marker and when the writer closes with a region still open.

Every marked region should come out encrypted, and a failed region should leave nothing in the output. IniJspWriter has the same multi-region problem.

Today print splits the string around the first BEGIN_ENC (18 characters) and/or END_ENC (16 characters) it finds. Each piece goes through print_enc, and so does the remainder after the last marker it handled. print_enc probably works on one piece at a time, only appending to the buffer or toggling state on an exact marker, so a second marker in that tail is never recognised and its region escapes encryption. The fix is to send the tail back through print instead. print then searches it for markers again and recurses until none remain. Each recursion consumes at least one marker, so it always ends. The pieces before and between markers stay on print_enc, since their boundaries are already known. IniJspWriter has the identical branch structure, so its tails change the same way.

The "null" comes from where out.println(cipher) sits. It runs after the try/catch, so when encrypt throws, cipher is still null and println writes "null". This happens both at the END_ENC handling and in the flush-on-close path near the top of the file. Moving the println inside the try means it runs only after a successful encrypt. The buffer is still cleared either way. I should check whether IniJspWriter's close path has the same println placement.

The tests should cover two regions in one print, each decrypting to its own text, in both writers. A session without a key should yield just the surrounding text, "ab", with no "null", even when a region is left open at close.